Each loader that parses the server's comment-rights block stores the rights flag, the refusal message and the allowed group list through differently named setters: setRightsMessage, setRightMsg, setMsg and so on. The holders should share one naming so every caller fills the rights data the same way.

In LoadCommentsTask the code reads the rights value and turns null or the literal "null" into an empty string, then stores it with setRights. When rights is not "Y", it also stores the message via setRightMsg and the group list via setGroupList. The sibling tasks do the same work under other names: setRightsMessage in CommentsLoadTask, setMsg in GroupListTask3 and LoadListTask. I am moving every holder onto one generic trio, setTitle, setSubtitle and setItems. That means this file has to switch its three calls on shareData to match.

I am keeping the behaviour as it is. The "Y" check, the null and "null" normalisation, and which branch fills the message and list all stay unchanged. Only the setter names change. The catch is that the getters callers use need a look too, probably CommentItemClickListener, which reads the message and list from shareData. If they still use the old names, the build breaks. A test should confirm that after a response with a non-"Y" value, shareData returns the same rights, message and group list as before.